The round lava fireball used by the artillery shell's four-way burst and by the "lavabullet" emitter should come from the combat spell package rather than the missiles package, which is being reorganised around new enemy projectiles. Both effects must keep working unchanged, and nothing should still depend on the old fireball class.

Right now ArtilleryTower builds four RoundFireballMissile instances, one every 90 degrees, each with velocity scaled to 0.5. The "lavabullet" branch in Emitter hands RoundFireballMissile.class to a ParticleEmitter. The missiles package is getting a set of new classes: RedWaveMissile, ZombieBallMissile, RingRocketMissile, FireballMissile, MobSpawnerMissile and PlayerMissile. The round lava fireball probably belongs with MissileTower in com.ice.snorms.combat.spell. So I point both call sites at MissileTower. I don't want to keep RoundFireballMissile alive as a thin subclass or alias, because then two classes would stand for one projectile.

MissileTower has to fit both uses. ArtilleryTower assigns it to a GameLevel variable and calls setVelocity on it, so it must extend GameLevel. ParticleEmitter creates instances from the class it is given, probably through a public no-argument constructor, so MissileTower needs one. Before dropping the old class I still need to search the project for other references to RoundFireballMissile. A test should check that the artillery burst still spawns four fireballs in the four axis directions at speed 0.5, and that the lavabullet emitter produces MissileTower particles.